The tax form model no longer builds against the reorganised form library. Field, Table, Element and DocumentModel are now in different packages. Element children come back as a list instead of a keyed map. DateValue has moved. The form's field tree and barcode setup have changed names. The model needs to compile and behave as before. It should still build its field tree and barcode pages, set the per-locale print pages for the "BE" menu, and prune empty table rows. This blocks every build of the declaration program.

Right now the model imports Field, Table, Element and DocumentModel from the jastine elements package, and DateValue from the jfw values package. None of these resolve any more. The other elements types this class uses, such as Document, Menu, FormPage, TableRow, HeaderFooter and ValueList, keep their current imports. I'll move only the four that changed: Field goes to the element package, and the other three go to the model package. DateValue goes to the jfw date package. Two stale calls in the model's setup also need updating. The field tree is now built with `new ch.talterio.form.TaxForm(this)` instead of TaxFormFields. The barcode rows are now set up through updateBarcodePages instead of rebuildBarcodeRows. I'm keeping the existing comment about the tree having to exist before handler setup true by not moving that line.

The larger change is how children are walked. Both loops treat getChildren as a LinkedHashMap. The row loop casts values() to a Collection of Element. removeEmptyTableRows walks keySet and casts each lookup. getChildren now returns a List of Element, the same shape the new table view and table copier rely on. So both loops become a plain for-each over Element, with no casts. The Field instanceof check in the row loop stays as it is. In removeEmptyTableRows, recursion still happens only after this element's own rows are pruned, and only into children where hasChildren is true. I'm not changing that order, because the comment says removed rows must never be descended into.

Order matters here. The map kept insertion order, and the row loop keeps the last Field value it sees in o1, so the value it ends up with depends on cell order. I expect the list to keep cells in declaration order too. TableRow.getColumns builds a LinkedHashMap by iterating getChildren, which suggests that is the assumption. I should still confirm it in the element base class. The recursion only changes the children of each child, never the list being iterated, so iterating the list directly should not hit a concurrent-modification problem. That is still worth a quick look when I check how rows are removed.

For the "BE" print menu, the two locale setups currently build FormPage from EA.class.getName() and ch.talterio.F.A.M.class.getName(). That is the only reason EA is imported. I could keep the class literals and fix whatever breaks in those page classes. But FormPage only ever receives a name, so passing the fully qualified strings "ch.talterio.F.A.EA" and "ch.talterio.F.A.M" gives the same value and drops the compile-time link to both page classes. This matches how the neighbouring menus already set print handlers by string, such as "ch.talterio.F.H.D". The cost is that a typo or a later rename will no longer fail the build. The strings have to be exact.

I'm keeping the ordering notes around the print setup unchanged. The menu lookups still run before locale activation, and they still depend on buildForms having activated German first. Other callers that iterate getChildren as a map, or use the old packages, will break the same way. They are probably among the other changed files, and I'll search the project for the old imports and for `getChildren().values()` or `keySet()`.

A test should load a declaration with a table holding both empty and filled rows, including a nested table. It should check that removeEmptyTableRows drops exactly the empty rows at every level and keeps the filled ones in order. It should also check that after setup in each locale, the "BE" menu's print page carries the expected class name, and that the barcode pages exist once model setup finishes.